Reading a note through its stream interface is very slow for longer notes. Each read encodes the entire note text to bytes again, so reading a note one byte at a time costs work proportional to the square of its length. Reads should cost only the bytes they return, and reading should still restart with the new text after the note changes.

Right now both `read()` and the buffer variant call `getNote().getBytes()` on every call, then index into the result at `readPos`. A caller pulling bytes one at a time therefore re-encodes the whole text once per byte. I want to encode once per text and reuse that byte array until the text changes. `setNote` is where the text changes, and it already resets `readPos` to 0, so clearing a cached array there keeps the two in step.

I'm making the cache lazy rather than encoding eagerly in `setNote`, so notes that are never read as a stream cost nothing extra. The behaviour otherwise stays the same: the same default-charset `getBytes()`, the same bounds checks against the array length, and the same failure if the note is null. I still need to check whether anything other than `setNote` writes `note`, and whether a subclass overrides `getNote()`, since either would leave stale bytes. A test should read a whole note byte by byte and check it matches the text's bytes. It should then call `setNote` partway through a read and check that the next reads return the new text from its start.